Device discovery only finds the device when the serial port's description is exactly "STM32 Virtual ComPort". Some machines report a different description, so the device is never found. Users need a way to name a specific port path and have it probed directly.

Right now the discovery loop in ComPortDevice takes SerialPort.getCommPorts() and sends command 2 through pushCommand only to ports whose getPortDescription() equals COM_DESCRIPTION. When the operating system or driver reports another description, no port matches and discovery gives up, even though the device is attached. Rather than loosening the description test or adding more known strings, I want an explicit override. When the system property device.port is set, I build a one-element array with SerialPort.getCommPort(path) and skip the description check. When the property is absent, behaviour stays exactly as it is now. A short comment next to the read explains the property.

There are edge cases. The named path may not exist, or the port may not answer. In either case it goes through the same pushCommand handling as any other port, so how an empty or failed reply is treated still needs a look. Also, getPortDescription() on a port made from a path may return something generic. That is acceptable, because it is only printed.

Tests should pin down three things. With the property unset, only ports with a matching description are probed. With the property set, exactly the named port is probed, whatever its description. With the property set, no other port is probed.